The aerotermia screen's fragment still resolves its `R` resources through `com.prinevio.clientes.resources.R`. That no longer fits where its resources are declared, so references can fail to resolve and the screen doesn't compile. It should use the clientes module's own `R` so the screen builds and shows its resources again.

This fragment extends `BaseVMFragment` and pulls in design-system connectors such as `DesignIcons` and `DesignPictos`. It imports `com.prinevio.clientes.resources.R`, and every `R.` reference in the file goes through that class. The resources it needs probably now live in, or are merged into, the `com.prinevio.clientes` namespace, likely because they moved or the resources module is being folded in alongside other files. That leaves the old `R` stale. I could add an alias import and keep both, but a single `R` is clearer and avoids ambiguous references. So I'm swapping the one import and leaving the `R.` usages untouched.

The edge case is any identifier that exists only in the old resources `R`. Those would break at compile time, so I need to check that strings, drawables and layouts used here all resolve under `com.prinevio.clientes.R`. The compiler gives the most useful check. A quick UI smoke test of the aerotermia screen should then confirm that texts and icons still render.